The fragment transaction setup in ProductDetailsDialog, and in several activities and fragments, calls the manager and transaction through unclear single-letter names (`a()`, `b()`, `c()`, type `p`). I want these calls to read as the standard support-library fragment API, so reviewers can see plainly what each transaction does.

Today ProductDetailsDialog gets a transaction of type `p` from `getChildFragmentManager().a()`. It calls `b(R.id.rl_container, ProductdetailFragment.newInstance(productId, this))` and then `c()`. The names say nothing about intent. As I read it, `b` places the product fragment into the container, replacing whatever is there, and `c` finishes the transaction. I will write it as `FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commitNow()`. That way the child fragment is attached when the method returns. Nothing is pushed onto a back stack here, so `commitNow()` fits.

The same pattern appears across many callers, so the renaming has to go with them. Some use `a(...)` for add and others `b(...)` for replace. BaseActivity also uses `k` and `d()` for the manager and its fragment list, which should become `FragmentManager` and `getFragments()`. A test should check that the dialog's container holds exactly one ProductdetailFragment for the given productId right after setup.